In the month calendar, a quick sideways swipe across the grid picks a day as if it were a tap. The day is broadcast as the search date and the calendar screen closes. Only a genuine tap, a brief press with little movement in either direction, should select a day. A fast swipe that travels along a week row should leave the calendar open with nothing picked.

In CustomCalendarView's release handling, a press released within 200 ms counts as a candidate click. It then calls selectDayAt(downX, downY) when `totalMoveX<20 || totalMoveY<20`. The comment next to it says a small movement means a click and anything else should be ignored. The `||` doesn't do that: a horizontal swipe with almost no vertical drift passes on the Y check alone, so a fast sideways flick selects the day under the finger-down point. The fix is to require both axes to stay under 20, which means changing the operator to `&&`. The alternative is a single combined distance threshold. I'm not choosing it because it would change tap tolerance for real taps, and the two per-axis limits already match the stated intent. Vertical swipes were broken the same way, and this fix covers them too.

For the test, I open the month calendar, take the latest month's grid, and register on Messenger for "search_data_record". Then I dispatch DOWN at (50, 250), MOVE and UP at (350, 252) within 100 ms, so the press is fast, moves far in X, and barely moves in Y. The test should assert that nothing was published and that the activity is not finishing.